The activity-level graph in the release build has no way to hand out components for the venue commerce overlay launching activity or the user edit activity. Those screens cannot get their dependencies injected, so they cannot be built in release. They need wiring into the release graph so they work.

The activity component implementation inside DaggerReleaseMainComponent already hands out per-activity subcomponents. One example is newShareAppActivityComponent, which builds ShareAppActivityComponentImpl from releaseMainComponentImpl. The ActivityComponent interface now declares two more accessors, venueCommerceOverlayLaunchingActivityComponent and newUserEditActivityComponent. Until this class overrides them, it won't compile against that interface. I'll follow the existing pattern exactly. Each override constructs its Impl and passes only releaseMainComponentImpl, because the new Impl classes take nothing else.

Both Impl classes live in their own files. UserEditActivityComponentImpl injects the base activity fields and leaves the fragment alone. The venue commerce Impl currently leaves the activity's acceptance delegate unset, which still needs follow-up. A test should check that both accessors return a fresh, working subcomponent. Injecting a UserEditActivity should fill the base fields. Requesting a PaymentSelectionComponent through the venue commerce subcomponent should produce a view-model factory.